Calling showLoading() on a LoadSir-based fragment or activity never shows a loading indicator. Instead it switches the page to its normal content state, so users see a blank or stale page with no sign that data is loading. showLoading() should display a real loading state.

Right now showLoading() in BaseLoadSirFragment calls mLoadService.showSuccess(), despite its comment saying it shows the loading state. showSuccess() is LoadSir's way of revealing the wrapped content, so "loading" and "success" look the same. The cause is simply that no loading callback exists to switch to. BaseLoadSirActivity has the same bug and needs the same fix.

I'll add a LoadingCallback in the unnamed package, alongside EmptyCallback, that inflates R.layout.loading_layout. Both base classes will call mLoadService.showCallback(LoadingCallback::class.java). showCallback probably only works for callbacks registered with LoadSir, so I still need to check where the LoadSir builder or default config is set up and register LoadingCallback there. A test should confirm that showLoading() makes LoadingCallback the current callback and that a later success call brings the content back.